The random-drawable Runnable handles the drawable list from `getDrawableList()` as a raw `ArrayList`, so both random picks need `(Drawable)` casts. The list should be typed as holding `Drawable`s, so the element type is clear and the compiler checks it, with no change in behaviour.

Right now `run` stores `mainActivity.getDrawableList()` in a raw `ArrayList`. It casts the result of `CollectionsKt.random(drawables, random)` to `Drawable` in two places: once before `getConstantState()`, and once in the fallback, where no mutable copy can be made from the constant state. The raw type hides what the list holds, and the casts add noise. Declaring the local as `ArrayList<Drawable>` lets the generic `random` return a `Drawable` directly, so both casts can go. This is the same kind of clarity cleanup as the sibling listeners getting descriptive parameter names.

Behaviour must stay exactly the same. The constant-state path still calls `newDrawable()` and `mutate()`. The fallback still picks again at random, without copying, and may return the same drawable. `checkNotNull` and `setImageDrawable` are unchanged. I still need to confirm that `getDrawableList()` really returns a list of `Drawable`, or the typed local won't compile. A test should pin down that the view gets a mutated copy whenever a constant state exists.